Looking up a poem by exact title, or by a fragment of its title, crashes when no poem matches. A title that isn't in the database should simply return "no result" so callers can handle it. The tests should cover this case.

Right now `titleGetShiCi` and `titleGetShiCiMOHU` in `PoetryDao` are declared to return a non-null `ShiCiEntity`. `Depostory.getShiChiByTitle` and `getShiChiByTitleLike` pass that result straight through. When the query finds no row, Room has nothing to return. With a non-null Kotlin return type, that probably surfaces as a crash instead of something callers can check. The fix that matches the code is to make both DAO methods and both repository wrappers return `ShiCiEntity?`, and to note the null case in the KDoc. Catching exceptions in the repository would only hide the missing-row case. The nullable type makes callers deal with it.

The existing assertions in `DbTest` now need safe calls (`?.author`, `?.title`). I'll add lookups for a title no seeded poem has, "无题", through both the exact and the LIKE query, and expect null. Other callers of these repository methods probably need a look for the new nullability too.